The live home fragment is out of step with the contracts it implements. The page host now reports navigation, showing and hiding through differently named callbacks. The home view interface and the presenter now pass a module's rooms as a different item type than the one the fragment accepts. As a result, the fragment's overrides no longer match. Tab re-selection might not reload the feed, and hiding the tab might not release exposure tracking. The fragment needs to match the current contracts again while keeping its behaviour the same: log on navigation, reload and scroll to top on show, release tracking on hide, and refresh or remove module rooms.

Right now the fragment overrides onPageSelected, onPageUnselected and onPageReSelected. onRefreshClicked, removeRoomsInfo and refreshRooms all take a RecommendHeadInfo. The presenter now talks to a HomeView that uses ModuleRoomsItem for a module's rooms. It also drives the view through calls like bindHomeData and isUserVisible. The page contract the fragment implements now names its callbacks onNavigate, onShow and onHide. Because of that, the existing overrides no longer line up with what the host and the presenter call.

The fix is to rename the three lifecycle overrides and change the parameter type in the three room-handling methods to ModuleRoomsItem. Each body stays the same. onNavigate only logs, and data loading stays with setUserVisibleCompat. onHide logs and then calls exposureTracker.release(). onShow logs, calls contentLoader.requestHomeData(), scrolls the recycler view to the top and reports the icon click. I could keep the old methods and forward to them from the new names. That would leave two names for one event and invite drift, so I rename them outright. I keep the log texts "onPageUnselected" and "onPageReSelected", so existing log searches still match. I reword the comment in onShow so it talks about showing the tab rather than re-selecting it.

The room path has to stay consistent end to end. onRefreshClicked asks adapter.hasMoreRooms(info). If that is true, it passes the item and adapter.getAttentionIds() to contentLoader.refreshModule. Otherwise the adapter handles the refresh locally. The adapter's hasMoreRooms, removeRoomsInfo and refreshRooms still need a look to confirm they accept ModuleRoomsItem, and so does contentLoader.refreshModule. If any of them still expects the old type, it has to change along with this. The refresh request on the API client side returns NorraRiaHomePage.ModuleRooms, which matches what refreshRooms already receives.

A test should pin down four things. A host-driven show reloads home data and scrolls to the top. A hide releases the exposure tracker. Navigation alone triggers no data load. For a refresh click, a module with more rooms goes through contentLoader.refreshModule with the attention ids, and one without more rooms is handled by the adapter with no request.